The "Mine" tab for this user type builds the request parameters from the stored session token and user ID, then never makes the call. The shown balance and the cached user profile never refresh. When the tab loads, the app should fetch the latest user info, save it locally and show the current account balance.

In MineYGFragment, the method that builds a BaseParams with session_token and user_id just ends. The params are never sent, so userInfo stays whatever ShardPreUserInfo had cached. The fix is to pass those params to the HTTP client's get_user_info with a RequestListener<UserInfo>. On success it replaces userInfo with the result, writes it back through ShardPreUserInfo.saveShareUserInfo, and sets tvMine to the balance string followed by "¥" and StringUtil.format1 of getAccountBalance(). I construct the listener with false, which I take to mean no loading indicator for a background refresh, but I should confirm that in RequestListener.

One edge case is a null getAccountBalance(), which would throw on doubleValue(); that needs a look at what the backend returns. Another is getActivity() being null if the fragment detaches before the reply arrives. A test should stub get_user_info, open the tab, and assert that tvMine shows the formatted balance and that the saved preferences hold the new user info.